The turbine and exchanger classes in cyveVia still depend on the package-local `Util` helpers, such as `lit_d`, `aff_d`, `extr_value` and `lit_b`, and on `Projet` from `rg.valdatec`. The project is consolidating these onto the shared `app.util` helpers and the `app.valdatec` package. Until the mapped multi-stage turbine follows, it remains tied to the old helpers and the old package name. It should read its map data and design values and display its results with the same values and precision as today.

`MultiStageMappedTurbine` gets all of its numbers from text fields. `initSettings` reads every map coefficient through `Util.lit_d`. These are the alpha, beta and gamma parts of A to D, K1 to K3, R1 and R2, plus the reference values `mRef`, `RdMax`, `etaRef`, `T0`, `P0`, `Nmin`, `Nmax` and `Nref`, all taken from the `tcf` map-data frame. `initSettings` then computes `racT0` from `T0`. `setDesignValues` reads the three design values back the same way. The display paths write results with `Util.aff_d(value, digits)`: `updateN`, the flow computation, the efficiency computation, `getRelativeFlow` and the design step. The class also imports `Projet` from `rg.valdatec`.

Neighbouring classes are moving to the shared parse and format helpers under `app.util`, and `Projet` now comes from `app.valdatec`. These include `TechnoTurb`, which this class extends, `TechnoTC` and the new map-data frame. This class has to move with them so the package uses one set of helpers and one project package. I considered leaving a thin local `Util` that forwards to the shared helpers, which would spare the call sites. But every sibling class is switching its calls directly, and a forwarding shim would keep two names for the same operation alive. So I replace the calls in place: `parseDouble` for `lit_d` and `formatFixed` for `aff_d`. I keep each digit count exactly as it is, 5 for N, the flow ratio and the design values, and 4 for the pressure-ratio display, the efficiency ratio and the relative flow.

One oddity must survive untouched. The design step writes `RpDesign` into `tauMax_value`, `mDesign` into `etaLim_value` and `etaDesign` into `etaMax_value`. `setDesignValues` reads them back in that same pairing, and the comment says so. The field names do not match what they hold, but that is a naming issue. Reordering them during a helper swap would silently mix up the design point, so I leave the pairing as is.

The edge cases concern whether the new helpers behave exactly like the old ones. These are inputs that `lit_d` may have tolerated: an empty field, surrounding spaces, or a decimal comma. A change there would make `initSettings` fail or read zero, and a zero `T0` makes `racT0` zero. `updateN` and the flow computation multiply by `racT0`, while `getRelativeFlow` divides by it. I still need to check that `parseDouble` treats these inputs as `lit_d` did. I also need to check that `formatFixed` rounds and pads to the requested digits the same way, since the design fields are written and then parsed again.

Beyond this file, every other cyveVia class that calls `Util` or imports `rg.valdatec.Projet` needs the same treatment. `TechnoTurb` also needs `findValueForKey` for `extr_value` and `parseBoolean` for `lit_b`, and `TechnoTC` needs its `Inversable` import from `app.util`. Once nothing references the old `Util` methods, the old class can probably go, but that needs a project-wide search first.

A test should load the defaults of the map-data frame into `initSettings`. It should confirm that each coefficient matches its field text and that `racT0` is the square root of 773.15. It should then run the design step followed by `setDesignValues` and check that `RpDesign`, `mDesign` and `etaDesign` come back unchanged within five-digit precision. Finally, it should check that the displayed strings for N, the flow ratio and the efficiency ratio carry the same number of decimals as before.